The external analysis screen looks up several views and strings by raw integer numbers instead of named resource references. The numbers cover the label text views, the farm spinner, and the "farm" and "sample date" strings in the validation message. These numbers only stay right as long as the generated resource table never changes. Any added or reordered resource can make them point at the wrong view or string, or at nothing, and that shows up only at runtime. I want every lookup here to use named resource references, with the screen looking and validating exactly as it does now.

The fragment already uses named references for most of its lookups, such as R.id.spinner_zone, R.id.iv_calender and R.string.sample_date for the date label. Mixed in with them are bare integers. 2131362537 is looked up inside llAnalysis, llFarm and llDate to get the field label. 2131362453 gets the farm spinner. 2131820717 and 2131821002 are used when building errorMessage in the validation method. Resource IDs are assigned at build time, so these literals silently go stale when resources change. A stale literal could make findViewById return null, or getString return unrelated text, with no compile error.

I will replace each literal with the matching named constant: R.id.tv_field_label, R.id.spinner_farm, R.string.farm and R.string.sample_date. Adding comments or constants that wrap the numbers would not help, because the value itself is the problem. The named reference lets the compiler catch a missing resource. The same number appears in three separate rows, which probably means they share a label id inside a common row layout. I still need to confirm that tv_field_label exists in each row's layout. The sample-date error string still keeps the replace(':', ' ') call so the message text stays the same.

The same cleanup runs through other classes too: SimpleAlert, OtherInput, MenuSelector, GenericRealmRecyclerAdapter and FarmMappingFragment. I should also search the rest of the project for remaining large integer literals passed to findViewById, getString, inflate or getColor. For testing, I want to check three things: the three labels show the analysis type title, select farm and sample date text; the farm spinner is found and filled; and validating an empty form puts the farm and sample date wording in errorMessage.